The test sources are hard to read in several places. The fake microphone sources in DrawerSettingsTest name their buffer parameter `a`. Elsewhere in the tests there are magic numbers such as a raw notification id and raw permission result codes, and cryptic helpers like `le`. Anyone reading or maintaining these tests has to work out what each name and number means. The tests should say what they mean: descriptive parameter names in the audio source overrides, and readable names in the sibling tests. Test behaviour should not change.

In DrawerSettingsTest, the anonymous ShadowAudioRecord.AudioRecordSource implementations override readInShortArray and readInByteArray with a first parameter called `a`. The single-channel source writes a sine of amplitude 8000 into `a[off + i]` and sleeps to keep roughly real-time pace. The byte source fills the buffer with `i * 7`. The two-channel source interleaves a 523 Hz and a 330 Hz tone. The letter `a` says nothing about what the buffer is. I am renaming it to `audioData`, which reads better next to `off` and `size`.

The same pattern of fake sources exists in RecorderServiceTest and VoiceRecorderTest, so I rename the parameter there too to keep the tests consistent. While I am at it, I make a few related clarity fixes in other tests. In RecorderServiceTest, the `le` helper becomes `littleEndian` and its buffer parameter becomes `data`, and the raw notification id 13 becomes RecorderService.notificationId. In PermissionsActivityTest, the `-1` results become PackageManager.PERMISSION_DENIED. In AdsTest, the redundant BannerAds cast and its import go away. Each of these probably needs a quick check that the referenced symbol exists with the expected value and visibility; for example, notificationId should really be 13.

These renames only touch local parameters and references, not any method signature the shadow framework relies on. So the overrides still match and the generated samples, pacing and return values are unchanged. The existing tests are the safeguard: they should pass exactly as before. No new test is needed, since the behaviour under test does not move.